In the article detail screen, the HTML content is rendered in a WebView that ignores every touch, so tapping an image inside the article does nothing. Readers should be able to tap article images (for example to view them), while the list should still scroll normally.

Right now the adapter installs a touch listener on the WebView that returns true for every event. That consumes all touches before the WebView sees them, so the JavaScript bridge registered as "imagelistener" through MJavascriptInterface never gets a click from the page's images. Probably the blanket block was there so the WebView would not take over scrolling from the surrounding list. The fix is to consume only ACTION_MOVE and let everything else fall through to the WebView.

Letting DOWN and UP through lets the WebView recognise a tap and fire the page's image click handler, while swallowing MOVE keeps the WebView from scrolling by itself. I'm not removing the listener entirely, because that would hand drag gestures to the WebView. One edge case: after DOWN is passed through and MOVE is swallowed, the WebView still gets UP, so a drag could register as a tap. I need to check that on a device. Whatever injects the image click JavaScript in MyWebViewClient also needs to be confirmed as wired up. A test should check that tapping an image reaches the interface and that dragging still scrolls the list.